The presenters here no longer compile against the framework's NetWorkCallBack, whose success callback apparently no longer types its task argument as IAsyncTask. The OpenQrCode presenter's overrides need to match the current callback contract, so QR string and card loads still build and reach the view.

In loadQrCodeStr and getCard, each anonymous NetWorkCallBack overrides onPostExecuteSuccess with a first parameter typed IAsyncTask<String>? or IAsyncTask<CardIndex>?. The base callback probably now declares that parameter as Any?. A Kotlin override has to match the parameter types exactly, so these declarations stop overriding anything and the build breaks. Neither body reads the task argument; each only forwards data to the view. The simplest fix is to declare the parameter as Any? and leave the bodies alone. Keeping IAsyncTask and casting inside would not help, because the override signature itself would still be wrong.

Behaviour stays as it is. loadQrCodeStr still passes the possibly-null string to loadQrCodeStrSuccess. getCard still builds its callback without the view and still needs a non-null CardIndex. The same signature change is needed in every other presenter that subclasses NetWorkCallBack, including failure overrides such as the one in SendVerifyCodePresenter. A check should confirm the module compiles and that a successful task still delivers its data to the view.